When the match list has been paged past the first page of all matches and a refresh is broadcast (for example after a match changes), the list should reload to my matches plus only the first page of all matches. It should not keep stale or extra pages, so the list stays consistent.

The match list test logs in and sees my 3 matches plus the all-matches rows. Tapping the footer loads the next page, giving 3 + 12 rows, with row 14 showing "练习赛0". A reload of my matches can also come from the refresh broadcast, CommonReceiver.RECEIVER_ACTION_FRESH_MATCHLIST. That reload probably leaves the all-matches paging state where it was, so the second section either keeps its appended rows or fetches from the wrong page. I want a reload to start the all-matches section over from its first page. I will look at where the receiver's handler triggers the reload and reset the paging counter and accumulated rows there, rather than only clearing the adapter.

The test should send the broadcast through CommonReceiver.sendBroadCastReceiver from the main activity right after the next-page step. It should then wait until the list holds exactly 3 + 10 rows. The existing tap on row 0 that follows must still open MatchDetailStarterActivity after the reload.